In the available-station list adapter, the view-type constants for the favourites section carry generic names, while the nearby and recent sections have section-specific names. That makes "header" and "station" read as if they covered every header or station row, when they only mean the favourites ones. The favourites header and favourite station row types should be named like the other sections so the switch statements are easy to read. The integer values, layouts, bindings and click behaviour must not change. This is a readability cleanup with no visible behaviour change.

The adapter defines seven view-type ints. The favourites section uses TYPE_HEADER (0) and TYPE_STATION (3). The other sections use TYPE_NEARBY_HEADER, TYPE_RECENT_HEADER, TYPE_NEARBY_STATION, TYPE_RECENT_STATION and TYPE_GPS_DISABLE_MESSAGE. The comment above the constants already says the three station types share one layout and differ only in the StationType reported on click, so the asymmetry is misleading. In the onBindViewHolder switch, TYPE_HEADER sits next to TYPE_NEARBY_HEADER. In getStationType, TYPE_STATION maps to StationType.FAVOURITE. A reader could easily take these as catch-alls.

The fix is a rename to TYPE_FAVOURITE_HEADER and TYPE_FAVOURITE_STATION, with the values kept at 0 and 3. I thought about going further, for example reordering the constants or replacing the ints with an enum. An enum would still need mapping back to ints for RecyclerView, though. It would also widen a naming fix into a structural one, so a plain rename is enough.

The uses to update are the fall-through cases in onCreateViewHolder, the header title switch and the favourite divider logic in onBindViewHolder, the favourites branch of getItemViewType, and getStationType in the station holder. One comment in onCreateViewHolder names the station types reaching the default branch, so it needs the new name as well.

The edge cases concern behaviour that must stay the same. Position 0 within the favourites range still returns the favourites header type. The other favourites positions still return the favourite station type. The divider is still dropped when position equals favouriteStations.size(). The constants are private, so nothing outside the class can refer to them. I should still search the project for any stray references or duplicated literals before I finish, in case something mirrors these numbers.

For tests, getItemViewType should still give 0 for position 0 and 3 for the following favourite positions when favourites exist. Clicking a favourite row should still report StationType.FAVOURITE. If such tests already exist, they should pass unchanged, and that confirms the rename is behaviour-neutral.